The `open` test helper replaces the global `Gdx.gl` and `Gdx.gl20` with a wrapper that always reports frame buffers as complete. It never puts the originals back. Opening a poker table in a test should leave global graphics state alone, so tests stay independent and real frame-buffer status stays visible.

Today `open` creates the game through `GameHarness.create()`. It then wraps the current `Gdx.gl` in a `Proxy` that answers `glCheckFramebufferStatus` with `GL_FRAMEBUFFER_COMPLETE` and forwards every other call, and assigns the wrapper to both `Gdx.gl` and `Gdx.gl20`. Nothing restores the originals. Each call to `open` therefore wraps whatever the previous call left behind, so the proxies stack up. Every later test in the same run also sees faked frame-buffer status, whether or not it uses this helper.

I'll delete the override entirely instead of saving and restoring the original GL around `open`. A restore would have to wait until the table's lifetime ends, and `open` hands the screen back to the caller without any teardown point. The risk is that the seats' post-processing really needs a complete frame buffer under the headless harness. I still need to check that `GameHarness` or the test GL backend covers that. A test should open a table twice in a row and confirm that `Gdx.gl` is the same instance before and after each call.